The assistant screen has no way to find out which games an assistant account can be bound to. The server already offers a game list that can be filtered by config type and config id, with 0 meaning any. The app needs to request that list so the screen can offer a choice of games when an account is set up.

The HTTP request manager has calls for things like the collected rooms and connect auth, but none for the configurable game list. The assistant view model needs it in order to fill its game list, and its result type is the assistant screen's own AssistantResponse. I'm adding a suspend getConfigurableGames(configType, configId) that does a GET on ApiPaths.GAME_FIND_LIST_PATH with config_type and config_id as query parameters. It returns AssistantResponse parsed through AssistantBeanParser instead of the usual BaseResult wrapper, because the view model reads data?.games from that shape.

I still need to confirm that GAME_FIND_LIST_PATH and AssistantBeanParser exist and match this response. I also need to check whether the parser throws on a non-success code. If it doesn't, a failed call would just leave games null, and the view model skips the update in that case. A test should confirm three things: both parameters are sent, 0 goes through unchanged as "any", and a response with games parses into the game list.